The renderer passes elDrawText into the GL10Text3D constructors with an explicit (cDrawText) cast, even though the variable is already declared as cDrawText. These redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In the loop over draw objects, elDrawText is already declared as cDrawText and assigned from elDrawObject with a cast. Every later use in the GL10Text3D calls casts it to cDrawText again: the two fixed-position labels mText3D and mText3D1, and the per-text entry added to elDrawLines. Casting a value to its own static type does nothing at runtime. It only clutters the calls and draws redundant-cast warnings. The same kind of cleanup probably fits other places where a value is cast to the type it already has.

I will drop the inner casts and keep the one that narrows elDrawObject, because that one does real work. Overload resolution cannot change, since the argument's static type stays cDrawText. The shared-instance behaviour of both labels stays as it is, as do the "=00-G" condition and the positions. A test only needs to confirm that the same labels render at the same coordinates and scales. A clean compile with no new warnings covers the rest.